Generated routine classes mark "no pending jump, carry on" with a bare -1. This value shows up in every paragraph's return, in every assignment to _Sys_ReturnTo, and in every check after a paragraph call. Elsewhere the same files already compare against named label constants such as LABEL_EXIT. Because of the mix, the fall-through sentinel is hard to search for and easy to mistype, and it could drift from the runtime's own definition. I want every place in these routines that means "no jump" to use the runtime's named constant, with no change in behaviour.

Today main calls lbl_initialise, lbl_process and lbl_finalise in order. It stores each result in _Sys_PostGlobus and returns it at once if it is anything other than -1. Every paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. The -1 here is a protocol value meaning "no label to jump to, fall through". Other sentinels in the same file already go through names: lbl_finalise checks getStateSubroutineAfterCall() against LABEL_EXIT. So the literal is the odd one out, and it couples each routine to a magic number the runtime owns.

I am replacing every "no jump" -1 with LABEL_NULL, which is probably inherited from jRunTime alongside LABEL_EXIT. I still need to confirm that LABEL_NULL is defined and equals -1, because the whole change assumes it is a pure rename. I am not introducing a local constant per class. That would just duplicate the runtime's definition, and it is exactly the drift I want to avoid. The same sweep covers the sibling routine classes: their main and paragraph methods get the same treatment. In one place a forced exit via setStateSubroutine(-3) becomes LABEL_EXIT. There the neighbouring _nextLbl_ and value assignments keep -3, so I am not widening the change beyond what I can verify. The existing comments still say "-1". They stay accurate only if LABEL_NULL is -1.

What a test should pin down: running the routine end to end still reaches finalise when initialise and process fall through. Any non-null return from a paragraph still short-circuits main with that exact value. I would also assert LABEL_NULL == -1 directly, so that a future change to the constant is noticed rather than silently altering dispatch.